Many presenters decide whether a server call succeeded by comparing the response code against a hard-coded 1000. The same check uses a shared constant in some places and a bare literal in others. Success should be judged one consistent way everywhere, so a change to the code needs editing in one place only.

In BookmarkPresenter the delete callback passes result.getRes().code == 1000 to showDeleteResult, along with the message and position. ReadPresenter, BookShelfPresenter, RatePresenter, ForgetPasswordPresenter and others repeat the same magic number. A comment in ForgetPasswordPresenter already notes that the sign-up presenter compares against AppConstants.SUCCESS_CODE, so a shared constant probably exists in com.mirotro.academy.app. Reusing it is simpler than adding a helper on JiuResult. Swapping the literal for the constant leaves every check otherwise intact and only needs the import.

This should keep behaviour identical only if SUCCESS_CODE equals 1000, and I still need to check that before relying on it. Some comments still mention code 1000 and stay accurate if the value matches. A test should confirm that a response with code 1000 still reports success and any other code reports failure with the server message.